On the chat's 推荐文章 (recommend article) screen, the article list shows each item's data, but the formatted date, for example "2026-11-20", probably does not appear when the screen is read right after loading. Dates should show reliably on each article row so that doctors can see when each article was published.

In RecommendArticleAdapter.convert, the item is assigned to helper.dataBinding.data, and then the title image loads if titleImgUrl is non-empty. Data binding applies changes on its next frame and does not apply them at once. The row's text views, including the one whose binding expression formats the date, therefore probably hold stale or empty text until that frame runs. A check made right after the list appears, like the Robolectric test, can miss the date, and recycled rows may briefly show a previous item's values. I plan to call executePendingBindings() right after setting data, so the bound views are filled inside convert itself. The other option is to set the date text by hand in convert, but that would duplicate the formatting that already lives in the binding expression.

The test should pin this down. In twoArticlesAreRecommendedIntoTheChat, once 互联网诊疗监管细则解读 is visible, I assert that the screen texts contain "2026-11-20", which is the formatted date of a fixture article. The rest of the flow stays as it is.